The view binding classes in the shared module, including EmbeddedWebViewBinding, depend on the unclearly named types a and b_2 from package r9 for their base interface and their child-view lookup. These bindings should rely on the standard AndroidX view binding interface and lookup helper. That way the code is readable, matches what developers expect, and stops tying the shared UI layer to opaque helpers.

EmbeddedWebViewBinding currently implements r9.a. Its bind logic looks up errorText, progressBar, retryButton and webView through b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. The names give no hint of what contract they represent. I am inferring that a is the binding interface with getRoot() and that b_2.a is a generic find-child-by-id. The same pattern repeats in the other binding classes, such as DefaultNetworkErrorViewBinding, BugReporterActivityBinding, DebugEventStreamBinding and BulletTextviewLayoutBinding, so the fix has to be applied across all of them, not just here.

I am swapping the implemented interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. This keeps the control flow exactly as it is: the ids, the null checks and the break to missingId. Only the dependency changes. I could keep the r9 types and wrap them, but that would keep the opaque layer alive. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else references r9.a as a type, which would break callers. A test should bind a layout that has all the ids and check that every field is non-null and that getRoot() returns the EmbeddedWebView. It should also inflate a layout missing an id and check that the same missing-view error path still triggers.